The collision sweep code still uses the old names for the shared math and geometry types. The bounding-box corners are now called minEdge and maxEdge. The mutable one-number holder used for out-parameters is now DoubleValue. The triangle side test is now Triangle.isOnSameSide. This code needs to build against those names along with the other callers that are moving over.

The sweep's behaviour must not change. The swept bounds, the quadratic root search, the collision counting and the inside-the-triangle check should all give the same results as they do now.

Today the sweep builds a BoundingBox from `state.controlPoint` and `controlPoint + endPoint`. It then grows the box by `state.startPoint`, subtracting it from `bounds.min` and adding it to `bounds.max`. The vertex test declares a `Vector1D solved` and sets it to 0.0. `solveQuadratic` writes its smallest root in (0, maxRoot) into a `Vector1D`. The collision routine takes a `Vector1D collisionCount`. The plane-hit point is kept only if three `Triangle.isSameSide` calls all pass. Nothing here is wrong in logic. The need is that the shared types now use minEdge/maxEdge, DoubleValue and isOnSameSide, so these references have to move over or the file stops building.

I switch this file to the new names directly and add no local aliases or wrapper helpers. Other callers are moving the same way: the octree setup, particle bounds, path following, the reach check and `canReachTarget`'s distance out-parameter. Keeping old spellings in one spot would leave two vocabularies for one concept. I need to keep the semantics exactly. The box is still inflated by subtracting from the min corner and adding to the max corner, in that order. Each `isOnSameSide` call keeps its argument order: the intersection, then the vertex opposite the edge, then that edge's two endpoints. `DoubleValue` has to behave like the old holder. Its public mutable `value` field is read and written the same way, and `solved.value` still starts at 0.0.

I should still check for any remaining `Vector1D`, `.min`/`.max` or `isSameSide` uses elsewhere in the project that this pass misses. A test should pin down unchanged behaviour. A sweep against a known triangle should report the same contact and collision count. `solveQuadratic` should fill the out-value only when a root lies in (0, maxRoot). A point just outside one edge should still be rejected.